The premium connect screen misbehaves in several ways. Reopening it while a tunnel is already up reports the connection as newly successful to the backend again. Each resume of the screen leaves one more running-state listener behind. Tapping connect with no stored server starts an attempt that has nothing to connect to. When the backend asks for a session reset, or answers with a dialog instead of credentials, the screen stays stuck showing "connecting". The profile and node lookups also write whole response bodies to the log. The screen should report only connections it started, guide the user to pick a location first, return to idle after those dialogs, and log only a response's size.

Right now onResume, on the non-OpenConnect path, calls viewModel.isRunning().observe(this, ...) with a fresh lambda on every resume. That observer is tied to the activity lifecycle, so it lives until the activity is destroyed. After a few pause and resume cycles, several copies update isConnected. Calling removeObservers(this) would also strip the observer that setupViewModelObserver registers, so that is the wrong tool. I want to keep a reference to the resume observer in a field, remove the previous one if there is one, and then register the new one. That way exactly one resume observer is attached at any time. FreeConnectActivity has the same pattern, so it gets the same treatment.

The spurious success report comes from setupViewModelObserver. Whenever isRunning emits true, it sets the connected state and calls callSuccessConnectAPI. LiveData replays its current value to a newly attached observer. So opening this screen while a tunnel is already running fires the observer with true and reports success again, even though nothing was started here. I can tell the two cases apart with isConnecting. It is true only while this screen is driving an attempt. I capture it before resetting it, and call callSuccessConnectAPI only when it was set. The UI still moves to connected in both cases. I am also updating the doc comment on callSuccessConnectAPI so it says that KeepAliveService is stopped by stopV2RayVPN or by an OpenConnect disconnect (state 6).

connectVPN currently goes straight to shadowShocksVPN or OpenConnectVPN depending on isUseSsOnly, without checking whether any server is stored. If getServerList() is empty, I'd rather show a "Please select location" toast and call goToLocationPage than start a request that cannot succeed. The free screen makes the same check, with a snackbar instead of a toast.

In the profile response handler, the resetSessionAndStartOver branch shows its dialog only when the flag is true or a message is given, and then returns. It never clears isConnecting, so the button keeps its connecting look. The other branch that shows a dialog instead of proceeding has the same gap. In both places I'll set isConnecting to false and call setupView, so the screen goes back to idle. In the reset branch this runs whether or not the dialog was shown, which matches the existing comment that the key alone ends handling. I'm extending that comment to say the screen returns to idle. A missing resetSessionMessage still throws JSONException and falls into the catch, which I'm not touching here. Whether that catch restores the idle state still needs a look.

The Log.wtf calls in the profile and SSNode handlers print the full JSON. Those bodies carry account details and can be long, and for diagnosing problems the length is enough. I'll log JsonResponse.length() instead, in the same messages.

Tests should cover the following. Reopening the screen with a tunnel already running produces no additional success call to the backend, while an attempt started from the screen still produces exactly one. Pressing connect with an empty server list lands on the location page and makes no connection request. A reset-session response leaves the button idle rather than connecting. Repeated resumes leave a single resume observer, so a running-state change is handled once. The log output for those two lookups should contain only a length, not the body.